The toggle actions for showing the grid and axes and for relative vertex sizes, plus the 3D-look toggle, store their button state in a local called `isCheckBox`. That name reads like a type test, not a selection state, which misleads readers. Rename these locals so they say what the value means, with no change in behaviour.

In ShowGridAction's actionPerformed, the boolean from `((AbstractButton) event.getSource()).isSelected()` is named `isCheckBox`. It is then used to store the "ShowGrid" setting, to decide whether to call `p.setMode(6)` when the axes are hidden, to drive `showPolygons` when `!isVisible`, and to drive `showXYGrid`. The name suggests "is the source a checkbox?" when it really holds whether the button is selected. That invites misreadings such as `if (isCheckBox && !isVisible)`. ShowAxesAction and RelativeVertexSizeAction use the same name for the same value, so I rename it to `selected` in all three. In Enable3DLookAction the value is the negation of `isEnabled3DLook()`, not a button state, so `enabled` fits better there.

This is a pure rename. Every use in each method gets the new name, and the conditions, the mode numbers and the setting keys stay exactly as they are. Since behaviour doesn't change, no new test is needed. Compiling, plus any existing tests that toggle these actions, should confirm nothing moved.